The network callback base class and its callers are built on types and methods with unclear names. The subscriber is handed an object whose `a(1L)` call has no obvious meaning. HTTP failures are recognised through a class called `ln` and its `a()` and `b()` methods. The "session cleared" event goes out through `apq.a().d(...)`.

Nobody can tell from reading this what is requested, which status is checked, or where the event goes. The request layer should use the standard Reactive Streams subscriber contract, Retrofit's HTTP exception and the app's event bus. Existing error codes, messages and session-clearing behaviour must stay exactly as they are.

Today `ResponseObserver` implements `ApiCallback`, and `onSubscribe` receives an `aql`. After optionally showing the loading dialog, it calls `a(1L)` on that object and stores it in `RequestManager` under `requestKey`. In the error path it tests `e instanceof ln`, switches on `a()`, and reads the error body through `b()`. It maps 401/403 to 201713 and 400 to 201714, and leaves 201712 as the default. On 201713 it clears the session, logs out of the third-party login if needed, and posts `QueryParams(1000011)` through `apq.a().d(...)`. None of these names say what they do, so the observer can only be understood by guessing.

What these objects are really doing is clear from how they are used. One is a Reactive Streams subscription asked for one element. Another is Retrofit's `HttpException`, with its status code and raw `Response`. The third is an EventBus post. So I implement `org.reactivestreams.Subscriber` and take a `Subscription` in `onSubscribe`. I call `request(1L)`, test against `retrofit2.HttpException` using `code()` and `response()`, and post with `EventBus.getDefault().post`.

I could keep the local wrapper types and just give their methods readable names. But that leaves two parallel type hierarchies. It also keeps the `instanceof` check fragile: if the stream actually fails with Retrofit's exception while the check looks for some other class, every HTTP error would fall through to the generic branch. Using the library types directly removes that mismatch.

The observer alone is not enough, because every caller has to agree on the same types. `AppApi` and `AccountRequests` take `ApiCallback` parameters and pass them to `.a(...)` on the stream `ApiClient` returns. Those become `Subscriber` parameters and `.subscribe(...)`. `SplashActivity` builds an anonymous callback, imports local `HttpException`/`Subscription` types and calls `getCode()`, so it moves to the standard types and `code()`. `LoginActivity` posts through `EventDispatcher` and moves to `EventBus.getDefault()`. That way the 1000011 and 1000017 events travel on the same bus, which probably still needs a check that their listeners are registered there. `RequestManager.add` now receives a standard `Subscription`; its signature and cancel path probably need adjusting too. I'm keeping the raw `Subscriber` on the observer for now, so how `onNext` casts its value still needs a look.

The behaviour must not drift. The defaults, the status-to-code mapping, the "Server error"/"Connect error" toasts with the status appended, and the rule that a toast appears only for a non-empty parsed 400 message all stay as they are. Demand stays at one element, which fits a single-response request. Tests should check several things. An `HttpException` with 401 and with 403 each yields 201713 and posts `QueryParams(1000011)` on the default bus. A 400 with a JSON `message` body reports that message, and an empty body leaves it empty without a toast. A 500 toast includes the code. `onSubscribe` requests exactly one element and registers the subscription under its key, with a second registration under the same key replacing the first.